The binding class for the message dialog, like several sibling dialog and panel bindings, implements an interface from the `y2` package and finds its child views through a `y2.b_2.a` helper. Both names are unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one. I want the message dialog binding to follow the standard AndroidX view-binding contract and child lookup, with no change to how it binds or reports missing views.

Right now `MessageDialogBinding6` implements `y2.a_2`. Its bind routine runs `y2.b_2.a(rootView, id)` for `flDisplay`, `ivCancel`, `tvBtnOk`, `tvMessage` and `tvTitle`, in that order. Each result is cast to its declared type (`FrameLayout`, `ImageView`, `CustomBoldTextView`, `CustomRegularTextView`). On the first null result it breaks out of the `missingId` block with `id` still holding the failing lookup. The root is a `FrameLayout`. The problem is only the contract: the class depends on a helper and interface with unclear names rather than the library's `ViewBinding` and `ViewBindings`.

I will make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. The sibling bindings import these names. In this file I write them fully qualified so the import block can stay as it is. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they keep the comment about cast failures accurate. I leave the lookup order and the null checks untouched, so the first missing view is still the one reported. Rewriting the lookup as a plain `findViewById` on the root would be the other obvious route, but it would drift from the sibling bindings that use `ViewBindings`.

Other work still needs a look. The build must declare the viewbinding library. The `y2` classes may lose their last users once all bindings move over. Any caller that types a binding as `y2.a_2` would need to change as well. A test should bind a complete layout and check that every field and the root are populated. It should also remove each id in turn and check that the exception names that id. Finally, it should confirm that a wrong view type at `tvBtnOk`, `tvMessage` or `tvTitle` still fails the cast.